The banner view sizing in AdverModule compares the requested width and height against the bare numbers -1 and -2. A reader has to remember which Android layout sentinel each number means. The conditions should name the layout constants they mean, and the sizing behaviour should stay exactly the same.

Today the width check takes MATCH_PARENT for the view when adInstance.width is positive or equals -1, and WRAP_CONTENT otherwise. The height check takes WRAP_CONTENT when adInstance.height is positive or equals -2, and MATCH_PARENT otherwise. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The comment above explains the mapping, but the conditions themselves don't say it. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, so the intent reads straight from the code.

These constants hold -1 and -2, so no branch changes. Widths of 0 or -2 still wrap, and heights of 0 or -1 still match the parent. I'm using ViewGroup.LayoutParams to compare the incoming value and keeping FrameLayout.LayoutParams for the result, since the input is a generic layout sentinel. I still need to confirm ViewGroup is imported in this file; if it isn't, I'll add the import. A test should run the inputs 250, -1, -2 and 0 for both dimensions and assert the same view sizes as before.